The widget configuration screen and the timer list adapter still put explicit casts on the results of view lookups, such as (ListView), (TextView) and (LinearLayout). Those casts are redundant with the generic findViewById. They add noise and draw lint warnings. The views fetched and their behaviour should stay exactly as they are.

In WidgetConfigure's setup, listView, messageTextView and the later messageAction are each fetched with findViewById and then cast to their concrete types. TimerAdapter does the same for itemTitle and backgroundView through convertView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, so the IDE and lint probably flag them. I'll drop the casts and leave the lookup IDs, variable types and everything that follows untouched. This includes the visibility and click-listener wiring on messageAction and the color parsing in the adapter.

This only compiles if the project's compile SDK provides the generic signature. I'm inferring that, and it needs a quick check in the build configuration. Inference uses the declared local type, so a mismatched layout ID would still fail at runtime with a ClassCastException, just as it does now. Nothing new needs testing. A build plus opening the configure screen with and without stored timers should show the list and the empty-message path behaving as before.